The library tutorial picks its subtitle, with or without a purchasing explanation, based on whether categories are enabled. That is the wrong setting. Kiosks with purchases disabled but categories on get the purchase wording, and the reverse also fails. The subtitle should follow whether purchasing is enabled.

Right now `LibraryTutorialView` passes `isCategoryEnabled()` from the kiosk config to choose between `tutorial_library_subtitle` and `tutorial_library_subtitle_no_purchases`. The second resource name says the choice is about purchases, and categories have nothing to do with it. So the subtitle drifts whenever a kiosk's category and purchase settings differ. `KioskTutorialView` makes the same choice for its own subtitle in the same way. It needs the same switch to `isPurchaseEnabled()`, even though its comment still says "categories". Otherwise the two tutorials would disagree.

The fix is to change the condition to `isPurchaseEnabled()` and leave the string resources and the rest of the constructor alone. I am not adding a new config flag for tutorial text because the purchase flag already expresses the need. A test should build the view with a config that mixes the two settings, for example purchases off and categories on. It should check that the no-purchases subtitle appears, and the reverse for the other mix.